The message screen's event collector shows its three transient banners (chat closed, member has left the group, message queued) through a static helper on the banner view. That helper takes the view as its first argument and ends with a bare integer flag (46 or 14) that nobody can read. Callers should be able to ask the activity's banner view to show itself, passing only the meaningful arguments, with no change in what appears on screen.

Today each of the three banner cases in `MessageEventCollector` calls `HCBannerView.b(...)`. It passes `activity.getBinding().bannerView` as the receiver, then the string resource, a null, a zero, another null, a color, an optional drawable and `2000L`, and last a trailing int: 46 for the closed and queued banners and 14 for the red alert one. That last value reads like a bitmask telling which parameters take a default. Since the drawable is null in both 46 cases and supplied in the 14 case, the bits probably track which arguments were given. A reader can't tell what 46 or 14 means, and one wrong bit could silently swap a color or icon for a default. I want an instance method `show` on the banner view that takes the same argument list without the mask, so call sites go through `bannerView` directly.

Every call already passes each argument explicitly, so dropping the mask should not change behavior. But I need to confirm that `show` uses the passed values as given and does not fall back to defaults for the nulls and the zero. The banner view class itself changes alongside this, and any other callers of `b` elsewhere still need a look so nothing keeps using the old helper. A test should check that each event kind shows the right text, tint and icon (only the member-left case has `ic_alert`) for 2000 ms.